The abstract tag-rows adapter keeps an `ids` list that it stores on every `animateTo` call, yet the ids are never displayed or used by the rows. The adapter should stop holding that unused state. Callers must keep working unchanged, and subclasses should drop their redundant list setup.

TagRowsAdapter declares `names`, `ids` and `tags` as fields, and `animateTo(names, ids, tags)` assigns all three before calling `notifyDataSetChanged`. Nothing in the adapter appears to read `ids` when binding rows, so the field is dead weight. Before deleting it, I still need to check that no subclass reads `this.ids`. I am keeping the `animateTo` signature because changing it would force edits at every caller, and callers probably already build index-aligned id lists for other reasons. Instead I will remove the field and the assignment, and update the Javadoc to say the ids are accepted but not shown.

RecyclerViewAdapterMy reinitialises `names` and `tags` to fresh ArrayLists in its constructor even though the base class already initialises both. I will remove those lines and the now-unused ArrayList import. A test should check that `animateTo` still replaces names and tags, that the item count follows the new lists, and that adapters built from shared preferences still show the saved rows.